ZelleScanQRActivity is out of step with the rest of the SDK. It still goes through the older string helper, StringDecoder, for its random value and its decoded strings, and it looks up its views through `R.ResourceIds`. The other screens and the binding classes are moving to `XorStringUtil` and the standard `R.id` references. Until this activity follows, it blocks retiring the old helper and keeps the module from building cleanly. The camera check, the result extras and the inset handling for the cancel and rotate buttons should behave exactly as they do now.

Right now the activity mixes two helpers. `hasCamera` takes its random value from `StringDecoder.randomValue()` and builds the feature name with `StringDecoder.decode(899, …)`. The fallback branches in the result-key code and the companion's `putExtra` call `StringDecoder.decode(7, "")` and `StringDecoder.decode(109, "")`. Those expressions already sit inside `XorStringUtil.xorTransform` calls. The insets listeners resolve `btn_cancel` and `rotate_camera` through `R.ResourceIds`. `ActivityScanQrBinding` is also moving to `R.id.btn_cancel` and `R.id.rotate_camera`, so these lookups should match it.

The fix is to move every call onto `XorStringUtil`. The trap is argument order. `StringDecoder.decode` takes the key first and the string second, while `xorTransform` takes the string first and the key second. So each call has to swap its arguments and keep the same key: 899, 7 and 109 in this file. A mechanical rename would not even compile, because the key and the string would land in each other's parameter slots. I am not adding a shim that keeps `StringDecoder` alive. The other call sites are converting in the same way, and once nothing imports it the class can probably go. For the view lookups I switch to `R.id` and write `findViewById<View>(…)!!`. That gives `ViewCompat.setOnApplyWindowInsetsListener` an explicit non-null `View` instead of relying on inference. `ZelleContactDetailActivity` is getting the same treatment. If either view is missing from the layout, this fails fast, which the listener registration effectively assumed already.

Other files need a look too, because the unused `StringDecoder` import here has to go. I still need to check whether anything else in the project references `StringDecoder` or `R.ResourceIds` before either is removed. Tests should pin down three things. First, `hasCamera` queries the same feature string as before. Second, the result extra key used when finishing with a callback is unchanged. Third, the companion still writes -1 under the same key. The screen should also be checked to confirm the cancel and rotate buttons still pick up their margin insets.